HciJourney, and many other classes, refer to the nested enum through the binary name TalnolorDataTypes$ProblemState. That is not a valid Java source reference, so these classes won't compile. They should name the enum in normal source form. The value getProblemState returns, NOINFO, should stay the same.

Right now HciJourney imports de.talnolor.data.TalnolorDataTypes$ProblemState. Its getProblemState override declares that as the return type and returns TalnolorDataTypes$ProblemState.NOINFO. The dollar form is the class-file name of a nested type. In source, javac treats it as a plain top-level class name, and it probably finds no such class, so both the import and the method signature fail. The fix is to write TalnolorDataTypes.ProblemState. I'll import the outer class TalnolorDataTypes so the qualified references resolve. I'll also turn the old import into the dotted form, de.talnolor.data.TalnolorDataTypes.ProblemState. That import goes unused once everything is qualified, but it's harmless.

This isn't limited to one file. Every implementer of getProblemState has to change the same way, or the overrides won't match the interface: StubJourney, StubJourneyPart, JourneyInfo, WellaLinJourney and others. The same goes for callers that compare against CANCEL or INTIME, and for the sibling LineStyle enum. The behaviour stays the same: this class still always reports NOINFO. Getting the project to compile is the main check. A small test can confirm that getProblemState returns ProblemState.NOINFO.